Selecting the first or last position in the project tree panel is buried in needless noise: the code casts the result of getFirstLeaf and getLastLeaf to DefaultMutableTreeNode, though both calls already return that type. The compiler and IDE flag these casts as redundant. They should go, so the code reads cleanly and warnings stay meaningful, with the selection behaviour unchanged.

Both methods in AProjectTreePanel follow the same steps. They take the root of mProjectTree as a DefaultMutableTreeNode and treat its last child as the position folder. They then ask that folder for its first or last leaf. If the leaf's user object is an APosition, they set the jTree selection path to that leaf's path. Because positionFolder is already declared as DefaultMutableTreeNode, getFirstLeaf and getLastLeaf return DefaultMutableTreeNode, so the explicit casts on their results do nothing. I only drop those two casts. The casts on getRoot and getLastChild are a different case: those methods return broader types, so the casts are still needed and I leave them alone.

Nothing about behaviour changes. A cast to the declared type can never fail at runtime. The surrounding try block, the instanceof check and the path selection all stay as they are. Other files are part of the same cleanup, which probably removes similar redundant casts, and each one needs a check that the receiver's declared type really makes the cast a no-op. An existing test that selects the first and last position would be enough to confirm the behaviour holds.